The Koin module factory class still uses unclear aliases for basic types. It implements a one-argument function type named uj0.c_2, returns its "no value" result through fj0.f0_2.a, and logs progress through gn0.d_2.a.b. Readers have to look up what each of these is. The class should use the standard Kotlin function and Unit types and the project's usual logging API, so its intent is plain. Its behaviour should stay exactly the same.

KoinModuleFactory dispatches on id, casts o to the type each branch expects, and returns either a computed value or a shared unit value. That unit comes from fj0.f0_2.a. The progress branches, ids 18 through 21, build "progress: " + progress and log it through gn0.d_2.a.b. The class implements uj0.c_2. From how other files are being converted, these aliases are probably Function1, Unit and Timber.d. So I'll implement Function1<Any?, Any?>, set unit to Unit, and call Timber.d with the same concatenated string. A null progress must still log as "progress: null". I'm keeping the four duplicated branches as they are rather than merging them, so the dispatch stays one-to-one with the ids.

Neighbouring files are getting the same substitutions, and they need to stay consistent with this one. Any caller that casts a KoinModuleFactory to uj0.c_2, or compares results against fj0.f0_2.a, still needs a look. Once the class stops implementing the alias, such casts could fail, and identity checks against the old unit could stop matching. A test should pin three things. Ids 18–21 return Unit and log the expected message, including the null case. The factory is usable wherever a Function1 is expected. Branches that return a registry result still return that result rather than the unit.